Two fields on the mail message model have names that do not match what they hold. The value written as the compose payload's "From" is kept under a "message type" name, and the plain-text body is kept under a "folder name" name. Anyone reading the JSON writer, drafts, compose or reply code is misled about what each value is. The fields and their accessors should be named for what they actually carry, with no change to the JSON or to runtime behaviour.

Right now MessageJsonWriter writes "From" from getMessageType(), falling back to the from account's email when that is empty. It writes "PlainBody" from getFolderName(). On the reading side it stores the parsed "From" with setMessageType and "PlainBody" with setFolderName. The same pairs show up in the compose fragment, DraftManager, Utils, ReplyForwardBuilder and MessageFragment, where they fill the body editor, snippets, the archive sender and account-change checks. Nothing is broken, but the names say the opposite of the data. I will rename the fields, getters and setters in MailMessage to fromAddress and plainBody, and update every caller in the same pass so nothing is left pointing at the old names.

I am doing a straight rename rather than adding new accessors next to the old ones. Keeping both would leave two names for one piece of state and invite drift. The JSON keys "From" and "PlainBody" stay exactly as they are, so the wire format and stored drafts are unaffected. One compose call site assigns a folderName into this field. That deserves its own look afterwards, but I won't change its behaviour here. A test should round-trip a message through write and parse and confirm that From and PlainBody survive. It should also check that an empty from address still falls back to the account email.